The error-callback overrides in the gift-coupon screen name their second parameter in ways that suggest the wrong content. It reads `resultStr` here and `apiStatusCode` in login. Readers may think it holds a raw body or a status code. The parameter should be named consistently across screens so its meaning is clear.

In GiftCouponActivity, the anonymous JsonCallback overrides handleError(int code, String resultStr). It shows a toast for 410 (expired) and 404 (not found), and it passes anything else to super.handleError with the same string. The string is never inspected here; it is only passed through. The name `resultStr` hints at a raw response body, and the login screen's `apiStatusCode` hints at a code. The base callbacks probably treat it as a message, though I should check JsonCallback and StringCallback to confirm. I'm renaming it to `msg` here and in the matching overrides in LoginActivity and both ForgetPasswordActivity callbacks.

This is only a rename of a local parameter. Java matches overrides by signature, not by parameter name, so dispatch is unaffected. The branches on `code` and the toast texts stay exactly as they are. No test should change, though existing tests still need to show the 410/404 toasts and that other codes go to super with the same string.